Checking in has three problems. A check-in is posted at the place's position cut to whole degrees, so it lands far from the venue instead of at the spot Facebook gives. A user whose stored Facebook session never expires still gets no friends' check-ins when opening that screen. Starting a check-in from a venue profile that failed to download (no name, no position) fails quietly instead of saying that no place was found. The check-in should carry the exact coordinates, a never-expiring session should work without signing in again, and the failed-profile case should show the "found no place" message.

CheckInActivity stores the Facebook place position in `fbPlaceLat` and `fbPlaceLong`. Both are ints, filled with `getInt("latitude")` and `getInt("longitude")`. Any coordinate therefore loses its decimals before it is posted with the check-in. A place at 57.70682, 11.96548 becomes 57, 11, which is tens of kilometres away. The fix is to make both fields doubles and read them with `getDouble`. Rounding in some other way would still throw the position away. Facebook already sends full precision.

Session handling has a gap. The view is built inside the `expires != 0` branch, so a stored token with no expiry never builds it from that path. A token that is stored but invalid builds the view early and then also goes through authorize. I want `initializeView()` to run only in the branch where no authorize is needed. That covers a valid session, including one that never expires. The expired case then waits for onComplete as the comment says. FriendsViewActivity probably follows the same pattern, and it still needs a look. The new test drives that activity: it stores only an `access_token` under its preferences, with no expiry.

The failed-profile case depends on two things. ProfileActivity still passes extras without a PLACENAME. CheckInActivity only checks that extras are non-null, so it takes the named-place path with nulls. I'll require PLACENAME to be present too. In the place search task, `jsonArray` starts as null. If the request fails, `onPostExecute` throws on `length()`, and the catch only dismisses the dialog. Starting from an empty array lets that case fall back to the search by position, which can end in the "found no place" text. Initialising `filteredFriends` to an empty list avoids a similar null on a path that never fills it. The success check on posting moves from `resp.contains("id")` to parsing the JSON and checking for an `id` key. Otherwise an error body that mentions "id" anywhere would count as success.

In the test class, the coordinates check needs the raw check-in object and not just the "place: message" string. I'll pull the graph lookup out into a small `latest(user)` helper and have `latestCheckIn` reuse it. The existing check-in test then also asserts that the posted coordinates equal 57.70682 and 11.96548 within 1E-9. With ints, that assertion fails. I'll also add a comment on the friends list expectation explaining why Lena Ström has no row.

The stored-token test writes `access_token` into the FriendsViewActivity preferences and opens the activity. It asserts that the first row is "Anna HolmThe Dubliners", which shows the list loaded without signing in. The failed-profile test opens ProfileActivity for id 999, which the test server does not have. It waits until the loading dialog from ShadowDialog is no longer showing, then taps the check-in button and follows the started intent into CheckInActivity. It asserts that `whichplacelist` is GONE and that `facebookfoundseveralplaces` shows `checkin_foundnoplacestext`.

The edge cases to watch are these. Extras may exist with every field null. A search may return an error or nothing at all. A session may have an expiry of zero. None of these paths should leave the loading dialog up or build the view twice.